When one login's session is destroyed, every logged-in session currently writes a "Session timed out" audit entry. That happens because each login's destroy listener fires for any session the service destroys. Some of those entries come from UIs whose session is already gone, and asking such a UI for its browser address can fail. The audit trail should record a timeout only for the user whose session actually ended, and writing that entry must not raise errors. The audit log is meant to show who was logged out and when, so false or missing entries make it useless.

At login, LoginView stores a fresh session id on the UI's session. It then adds a session destroy listener to the session's service and registers that listener in SessionRegistry under the id. The listener ignores its event and always calls AuditLog.log(username, currentUI, "Session timed out"). Destroy listeners belong to the service, not to a session, so every listener runs when any session is destroyed. With two logins, destroying the first one logs a timeout for both users. The listeners also stay registered forever. AuditLog.address checks the UI, its page and the web browser, but a UI whose session has been destroyed probably has no usable page or browser behind it. That path can throw inside the destroy callback.

I want the listener to compare sessionDestroyEvent.getSession() with the session it was created for. To do that I capture the session once in a local variable, instead of calling currentUI.getSession() repeatedly, because after destruction that call may return null. When the sessions match, the listener takes itself off the service through a new SessionRegistry.unregister, which removes the stored Registration, and then logs the entry. That way it runs only once, and listeners stop piling up across logins. I could instead register one service-wide listener that looks the id up from the session's attribute. That means rewiring the registry, though, while the per-login registration already gives me the Registration I need to remove it.

In AuditLog.address I add a null check on ui.getSession() before touching the page, so a UI that has left its session reports "unknown address" instead of failing. The username still comes from the closure, so the entry names the right user.

The test needs two real sessions from one VaadinServletService. So I split the setup into a helper that opens a new session, installs an error handler that collects throwables, and builds a UI whose getSession() returns the session only while it is OPEN, which mimics a UI leaving its session. The test logs in twice and fires fireSessionDestroy for the first session. A logback ListAppender attached to the "control-center-audit" logger captures the output. The test should pin down two things: the collected error list stays empty, and exactly one entry ends with "Session timed out". The appender must be detached in a finally block so later tests are not affected.